In MyCardAct, the method that fills the card list with sample coupon entries is called getTopActivityClassName, which says nothing about what it does. The same misleading name turns up in several other activities. Each of these methods should be renamed to describe what it actually does, so readers are not misled when following onCreate.

In MyCardAct, onCreate calls a private method named getTopActivityClassName. That method does nothing with activity class names. It builds fixed RecordInfo sample rows, a title row of type 0 and then coupon rows of type 1, for the card list. The name is unclear, and other activities reuse it for unrelated jobs: fetching an email, loading a bank list, checking pay state, binding views, and reading GPS. So the name carries no meaning anywhere, and in this file I'm renaming it to loadCards.

This is a pure rename. The body stays the same, and the one call in onCreate keeps its position before the adapter is created and set. Because the method is private, nothing outside the class can call it. I still need to search the project for any remaining uses of the old name after renaming the other activities. Behaviour does not change, so there is nothing new to test. A build that compiles, with the list still showing the same entries, is enough.